The paint service and the document model now have one naming scheme for their accessors. Editor lookup is `getEditor`, and slide lookup by index is `getSlide`. TextAutoFitter still calls the old names, `getEditorAt` and `getSlideAt`, so it falls out of step with the rest of the code and probably no longer compiles. It should use the current names and keep its auto-fit behaviour the same.

TextAutoFitter asks the paint service for an editor in two places. One asks with the document's ref set and type 10, to check whether the view is in text mode. The other asks with a table and type 14, to get the document model it passes to `createSettings`. In the loop over the slides in the edited range, it also casts `pm.getSlideAt(s1)` to PresentationSlide. Other callers are moving to `getEditor` and `getSlide`. TextSearch used `findEditor` and `getSlideAt`, and SlideEditor used `getSlideAt`. The paint service and model accessors have settled on these names, so the old spellings here probably no longer resolve.

I only switch the names and keep the same arguments, type codes and casts. The null check on the editor before `isTextMode` stays as it is. The call at type 14 still dereferences its result directly, just as before, so I change nothing about how a missing editor is handled there. This should be a rename that the compiler checks. A test only needs to confirm that auto-fit still adjusts the title objects across the slide range and still builds settings for table text. I still need to check the other callers of the old names across the project.